The Bluetooth error callback on OnBtErrorListener is misspelled as onBlueoothError, while BluetoothManager's own method is already onBluetoothError. The misspelling shows up in every activity that overrides it, which makes it hard to search for and easy to mistype. The callback should be spelled correctly and consistently everywhere.

Right now MainTabActivity_ overrides onBlueoothError. The override posts to handler_, calls MainTabActivity_.super.onBlueoothError(ex), and logs any RuntimeException. That name comes from the OnBtErrorListener interface, which BaseActivity and BaseViewPagerActivity implement as no-ops. BluetoothManager.onBluetoothError is already spelled correctly and forwards to mBtErrorListener.onBlueoothError, so the same event carries two spellings.

Renaming only this file would break the @Override, so the rename has to land everywhere at once. That means the interface, both base classes, BluetoothTestActivity, every generated subclass (this one, Registration, SecCode, UserDetails and the others), the call in BluetoothManager, and this class's doc comment. I'm also fixing setmCurrentDeviceName and stopHeardBeat while I'm in there. I'd rather rename outright than keep a deprecated alias, because two names for the same callback would just bring back the confusion. Behaviour stays the same, so the main check is that everything compiles and that a Bluetooth error still reaches the activity's handler on its thread.